The price on each request row in the requests list is built with a hardcoded dollar-sign format string. Other screens probably format money differently. Request prices should be shown the same way as everywhere else in the app, so currency display is consistent and maintained in one place.

Right now RequestsAdapter fills requestPrice with String.format("$%.2f", ...) on jobCost divided by 100.0. A null jobCost falls back to 0. That puts the currency symbol, the decimal places and the cents-to-units conversion inline in this adapter. The rest of the app most likely has its own way of doing this, so the two can drift apart. The inline version also ignores the user's locale for the currency symbol.

Instead of tweaking the format string here, I'll call the shared formatPrice helper from core.extensions and pass it the raw cents value. The `?: 0` fallback stays, so a missing cost still shows a zero price. I need to check that formatPrice really expects cents and does the divide-by-100 itself. If it doesn't, the displayed amounts would be off by a factor of 100. A test should confirm that a known cents value, zero and a null cost all produce the same text the helper gives elsewhere.